The fields on MediaItem have misleading names. `size` actually holds a modification timestamp, `bitrate` holds a byte count (or a directory's file count), and `totalSize` holds a duration in milliseconds. This makes every reader and sort case easy to misuse. Give them names that match what they store, with no change in behaviour.

In this activity, the item builder stores `file.lastModified()` into `item.size`. It stores the directory entry count or `file.length()` into `item.bitrate`. It puts the MediaStore "duration" column into `item.totalSize`. The adapter and the sort comparator then have to explain in comments what these fields "really" mean, and the comparator labels its date cases as "size". The cause is plain naming drift. I could add comments or accessor methods, but the fields are public and read directly all over the project. A straight rename to `lastModified`, `length` and `duration` fixes the meaning at every use site, so I choose that.

The defaults (0, 0, 60000) stay as they are. The directory case keeps overloading `length` with a file count, which the adapter comment already notes. Every writer and reader has to move together, or the build breaks. That covers this builder, the playlist loader, the metadata helper, both adapters, MediaItem's compareTo cases and the test helper. Sorting by date and by duration, with name as the tie-break, is what a test should pin down.